The shared formatting and theme-colour helpers live under the name ThemeAttributes. That name no longer fits, because the class also formats prices, precisions and currency icon URLs. Adapters and activities also import it from two different packages. The last-trades list needs to use the project's general utilities class in app.chart.style, just as the other trading screens will. Nothing on screen should change: the same time, price and amount text, the same green/red/primary price colours, and the same alternating row shading. The point is that callers agree on a single helper class.

LastTradesAdapter binds each Trade row through static helpers on ThemeAttributes. The price is formatted with formatPrecision using this.pricePrecision, and the amount with formatPrice(quantity, price, false, 5). The price colour comes from resolveThemeColor: positiveGreen for a maker buyer, negativeRed for a maker seller, and textPrimaryColor for every non-maker trade. Even rows get contrastColor and odd rows get full_transparent. The logic itself is fine. The problem is that the helper class is named for only one of its jobs, and other callers import a ThemeAttributes from a different package.

I'll point the import at app.chart.style.AppUtils and call the same methods with the same arguments. I won't keep ThemeAttributes as a thin forwarding shim, because that would keep two names alive for one thing, which is the exact confusion this work is meant to remove. The explicit colour set in every branch, and the background set in both branches, must stay as they are. Recycled view holders depend on that so a row doesn't keep the previous trade's colour or shading. I'm not touching the maker/buyer conditions or the position % 2 check. Whether AppUtils offers exactly these signatures, including the four-argument formatPrice, still needs a look.

The same swap has to happen in the other users, such as OrderBookAdapter, OpenPositionAdapter and GridBotDetailRDActivity. The last of those imports from the other package and also uses getThemeColor and getCurrencyIconUrl. A compile of the whole module will catch any caller I miss. A test should pin down that a maker buyer row gets the positiveGreen colour, a maker seller row gets negativeRed, and a non-maker row gets textPrimaryColor. It should also check that the price and amount strings match the previous output for a sample trade, and that rebinding a recycled holder at an odd position clears the shading.